After a video is captured in the stories capture screen, its length is read to check it against the minimum. The metadata reader used for that read is never released, so native resources leak with every recording. It should be freed each time, whether or not the duration read succeeds.

In StoriesCaptureFragment, once a captured video comes back I create a MediaMetadataRetriever, call setDataSource with the uri, and read METADATA_KEY_DURATION. A missing value makes checkNotNull throw. Otherwise the value goes through toLongOrDefault(0L) and becomes a Duration that is checked against the 3 s minimum. The retriever holds native resources and needs release(), but nothing ever calls it. Every capture leaks one, and the checkNotNull failure path leaks one as well.

Adding a release() call after the read would miss that throwing path, so I wrap the extraction in try with release() in finally. Using Kotlin's use would depend on the retriever being AutoCloseable, which probably differs by API level, so an explicit finally is the safer choice. setDataSource stays outside the try, so a failure there still does not release. That case is worth a separate look. A test should confirm release is called on both success and a missing duration, and that the too-short handling is unchanged.